Robolectric tests that click views bound with ButterKnife fail at random, depending on which tests ran before them. A tap is silently ignored when an earlier test left a screen without running its re-enable step. Every test should start able to register clicks, whatever ran before.

TestBackend's setup method starts the stub BackendServer and points the shared AsyncHttpClient at it through a proxy. It drops the Authorization header and clears UserInfoCache, so shared state is reset between tests. One piece of static state it does not reset is in ButterKnife's DebouncingOnClickListener. After a click, a static `enabled` flag goes false. It only comes back when a runnable posted on the tapped view runs. If a test ends, or moves to another screen, before that runnable runs on the main looper, the flag stays false for the rest of the JVM. Every later ButterKnife click is then dropped. That makes the test outcome depend on the order the tests run in.

The fix belongs in the same per-test reset. I set the package-private static `enabled` back to true with Robolectric's ReflectionHelpers.setStaticField, since ButterKnife offers no public way to do it. Idling the looper at the end of each test could also help, but it would not cover a view that is already detached. The reflection ties the tests to the field name `enabled` in the internal class, so a ButterKnife upgrade will need this checked again. A useful regression test clicks a bound view in one test, leaves without idling, and then checks that a click in the next test is still delivered.